Java code that binds the invitation blessing list items needs to reach the holder's title text, description text and delete image both as plain public fields and through the usual getter calls. Today only the getter form exists, so field-style access from Java does not compile.

Right now InvitationBlessingViewHolder exposes blessingTitleText, blessingDescriptionText and blessingDeleteImage as Kotlin vals. Kotlin compiles each to a private field plus a getter, so Java sees only getBlessingTitleText() and the others, never a field. I can mark each val with @JvmField so the field itself becomes public. But @JvmField removes the generated getter, and any Java caller that already uses getBlessingTitleText() would break. So I will also write an explicit getter function next to each property. That gives Java both forms without a signature clash, because the generated accessor no longer exists. These are vals, so there is no setter to worry about. rootView stays private and untouched.

The other model and holder classes get the same treatment. Some gain getters and some gain setters, probably matching how their Java callers use them. The findViewById results are still platform types and may be null if an id is missing, so nothing changes there. Kotlin callers keep using property syntax. A test should compile Java code that uses both holder.blessingTitleText and holder.getBlessingTitleText(), and should check that both return the same view.